The field in `o2` that decides which target method `run` calls is named `a`. The name says nothing about its purpose, so the switch in `run` and the constructors are hard to follow. The comments have to explain what each value means. I want the field to have a name that says it selects the kind of task, and the behaviour must stay exactly the same.

Right now `o2` stores an int in the public field `a`. Both constructors set it: the controller/items one sets it to 2, and the media-id one sets it from its `kind` parameter. `run` switches on it. Case 0 calls `MediaSessionStub.t0` with `b` cast to String and `e` cast to LibraryParams. Every other value falls to the default branch, which per the comment runs G with `b` as the media id. The field's only job is to pick a task kind, and the media-id constructor already calls its parameter `kind`, so naming the field `kind` too is the obvious choice. It lines up field and parameter and makes `this.kind = kind` read naturally. I'm keeping the int and the switch as they are and not swapping in an enum or separate classes, because this should be a pure rename with no change to dispatch.

The field is public, so anything elsewhere that reads or writes `o2.a` probably needs updating. I need to search the project for those uses. The comment says kind 2 lands in the default branch and casts the controller to String. The constructor comment says kind 2 is meant for the run that fits it, so that needs its own look rather than being buried in a rename. A test should check that kind 0 still reaches `t0` and that other kinds still take the default branch, unchanged.